When the main activity is destroyed, the single-thread executor backing the WebView's JavaScript bridge is never shut down. Its worker thread can outlive the activity and keep references to it, and every recreation of the activity adds another lingering thread. The bridge's background work should be released when the activity goes away.

Right now, while the WebView is being set up, MainActivity builds a WebAppInterface and gives it a fresh executor from Executors.newSingleThreadExecutor(). That executor is stored only on the interface object, and nothing ever shuts it down. The interface also holds the activity, the file picker launcher and the database. So once the activity is destroyed, the idle worker thread probably stays alive, the activity cannot be reclaimed, and each recreation (rotation, for example) leaves another thread behind. To fix this the activity needs its own reference to the executor. I'll keep it in a field and hand that same instance to the interface, so the activity's teardown can reach it without going through WebAppInterface.

In onDestroy, next to the existing cleanup such as stopAlarmSpeech and stopping textToSpeech, I'll call shutdown() behind a null check. The check covers the case where setup never ran. I'm choosing shutdown over shutdownNow so a bridge task that is already queued, such as a database write, can still finish. The trade-off is that such a task could run briefly after destroy, so the bridge code may need a look to confirm it tolerates a finished activity. Anything submitted after shutdown will be rejected, which is probably fine because the WebView is going away at the same time. A test should check that after the activity is destroyed the executor reports isShutdown, and that recreating the activity gives a new executor that still accepts work.